The test `choosingTheServiceSavesItsAddressAsBaseUrl` in `LoginThirdActivityTest` is flaky and depends on test order. Its click on the organisation picker can be ignored because an earlier test clicked recently. The test should pass no matter which tests ran before it.

As I understand it, ClickUtils has a 500 ms debounce that drops a click arriving too soon after the previous one. Under Robolectric the paused main looper's clock only advances when a test advances it. So if an earlier test in the same run clicked something, `click(R.id.ivSetOrgan)` probably falls inside that window and is swallowed. Then the picker never opens, and `submitPicker()` and the base-URL assertion fail. The fingerprint enrolment test has the same problem right before `btnLoginAuth` is clicked.

I could reset the guard's state between tests, but I'd want to check whether ClickUtils even exposes that. Changing production code only for tests isn't appealing either. The simpler fix is to idle the main looper for one second before the first click, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is comfortably past 500 ms. It needs the `Looper` and `Duration` imports and a short comment explaining why the wait is there. The test should pin down that the chosen service's address becomes the base URL even when it runs after other clicking tests.